The SelfieTalk activity has leftover local variables that are set and never read: a "cid" lookup in the photo-upload cleanup path, and a MediaStore column array and two URIs in the picker result handler. They produce unused-variable warnings and mislead readers. They should be removed with no change in behaviour.

In the cleanup code that runs after a photo message is sent, the method reads dataMap.get("cid") into s1 and then only uses the attach file: it checks whether the file exists, deletes it and logs. s1 is never read. In the onActivityResult branch for RESULT_OK, mCurrentAttach is set and then a column array (holding MediaStore.Images.Media.DATA twice), baseUri and thumbUri are built. Judging by the context, the code after that works with sFile and sPhoto and never uses these three. They look like leftovers from an earlier query-based way of resolving the picked image. Deleting them is the whole fix; nothing here needs to be wired back in.

The risk is low because a map lookup and constant field reads have no side effects. Before deleting, I still need to search the rest of the branch and method to confirm that colums, baseUri, thumbUri and s1 are not referenced further down. If one of them is, the build breaks right away. No new test is needed beyond confirming that the project compiles and that sending a photo and picking an attachment still behave as before.